When the user pulls to refresh the find list several times in a row, a fallback timer is queued for every pull. A stale timer from an earlier pull can fire while a later refresh is still running, clearing its spinner too early. Separately, when the first page of results arrives it is appended to old data unless a refresh is flagged, so the list can show duplicates. The list should show exactly one first page, and each refresh should get its own full timeout.

Right now the pull-to-refresh listener posts an anonymous Runnable on `handler` with a 30000 ms delay. It checks whether `footerState` is `Loading` or `refreshing` is set, and if so it resets the spinner and calls `refreshAdapter()`. Nothing ever cancels it. So a second pull leaves the first timer queued, and that timer can fire partway through the newer refresh and tear it down. I'll keep the current Runnable in a field, `refreshTimeoutTask`. Before scheduling a new one I call `handler.removeCallbacks` on it, so only the latest pull's fallback is pending. I'm keeping the timeout mechanism and only limiting it to one live timer; it stays a fallback, not the main way refreshes end.

In the handler branch that handles first-page results (right after `removeMessages(MSG_FIRST_PAGE_LOADED)`), `cleanData()` and resetting `loadedCount` only happen when `fragment.refreshing` is true. By definition that page replaces whatever is displayed, though. If `refreshing` was already cleared, for example by the timeout, or on the initial load, the new page gets appended to old items. I'll clear the adapter and reset `loadedCount` every time. Tests should check two things. Repeated pulls leave only one pending timeout. Delivering the first page with `refreshing` false still produces a list holding only that page, with `loadedCount` reset.